Status and error codes such as 401, 200 and the "C0220" token-expired error code are written as raw literals in several places: the exception handler, the response operator and the network interceptor. Those codes should have one shared definition so the places that check them cannot drift apart.

Today CaughtExceptionHandler compares HttpException.getStatusCode() against a bare 401 to decide between the token-expired dialog and a toast. BaseResponseOperator matches the "C0220" string. ExceptionInterceptor checks code != 200 in two branches. Each meaning lives only in that file's literal, so a reader has to guess that 401 and "C0220" both mean an expired token. I'll put them in a single ResponseCode holder in the common net package. It sits beside BaseResponse, so both the Java modules and the Kotlin web module can import it. It will hold UNAUTHORIZED, UNAUTHORIZED_ERR_CODE and OK.

While touching the handler, the else branch casts e to HttpException again even though mException is already in scope. I'll use mException there too. Behaviour must stay identical: the constants need to hold exactly 401, 200 and "C0220". A test should confirm that a 401 HttpException still opens the dialog and that any other status still produces the "错误code:message" toast.